The interface named BookingDao does not deal with bookings. It declares cart and offer queries keyed by shop and offer ids, returning Cart and Offer. Nothing gives plain suspend-style access to Booking rows: insert, update, delete all, fetch or observe one by id, check whether one exists, list all, and page through them. Callers need this, and the names should say what each interface actually holds.

Today BookingDao's doc comment says it is the "Dao for Offers as cart items". Its methods (countByStatus, countBookings, insertBookings, updateStatus, observeBookingDetails, observeBooking, getBookings, observeBookings) all take a shopId, often an offerId too, and hand back Cart, Offer, counts or row ids. So the name says booking while the content is cart. Those methods still have callers, so I am not deleting them. They move unchanged into a CartDao interface in the same package, and the shop and chain queries move into ShopDao.

That frees BookingDao to describe the Booking entity. It gets update, insert and deleteAll returning Unit through the continuation. It also gets getItemById, observeItem as a Flow, hasItem as a Boolean, getAllItems as a List, and getPagingSource as a PagingSource keyed by Integer. The imports change to match: Booking, PagingSource and Unit come in, and Cart and Offer go out. OrderDao gets the same treatment for Order.

Callers that used the old BookingDao methods probably need to switch to CartDao. That still needs a look, along with any database or implementation class that exposes these DAOs. A test should check that inserting a Booking makes hasItem true, that getItemById and observeItem return it, that getAllItems includes it, and that deleteAll empties everything.